The refresh and load-more callbacks in the order-list fragments name their lambda parameters refreshlayout1, refreshlayout12 and refreshLayout1. These names look like numbered copies of the layout field and say nothing about their purpose. Rename them so each callback's parameter reads clearly, with no change in behaviour.

In MaintenanceAllOrderFragment the SmartRefreshLayout local is called refreshlayout. The refresh lambda takes refreshlayout1 and the load-more lambda takes refreshlayout12. Both parameters are the same layout passed back into the callback. The refresh one calls finishRefresh(2000), and the load-more one calls finishLoadMore(2000). The numeric suffixes make them easy to confuse with the outer variable. CancleOrderFragment and FlashOrderFragment use refreshLayout1 in their load-more lambdas in the same way. I am naming each parameter after its role: refresh for the refresh callback and loadMore for the load-more callbacks. I could call the outer variable inside the lambdas instead, but using the parameter keeps the callbacks self-contained. I could also use one shared name like layout, but that would lose the distinction between the two callbacks.

This is a pure rename. The finish delays, the page reset, the dialog creation and the orderCenter calls stay the same. The new names must not shadow or collide with fields; I should check that no field is called refresh or loadMore. The existing pull-to-refresh and load-more behaviour is the only thing a test can cover: both gestures should finish their animations and reload or append the list as before.